The launcher route tests cover a fresh install landing on onboarding and a registered user without the drug database landing on the database screen. The two other ways a user starts the app are only referred to as parked tests. One is a registered user with the database reaching the home tabs. The other is a deep link of the app's scheme opening its tab. Those two paths should be covered again, so that regressions in the main screen and in deep-link routing are caught.

The class comment for StartAppRouteTest names StartAppHomeTabsTest and StartAppDeepLinkTest as parked, so the home-tabs path and the deep-link path are not exercised by this class. I want both back here, built on the existing register, installDatabase and start helpers. The home-tabs test first checks that NewsFragment is the tab shown at launch. It then selects each bottom navigation item: tools, ICD-10, CME, drug interactions, and back to news. After each selection it idles the main looper, so the fragment transaction runs before it checks the class of activity.shownTab(). Ending on news confirms that returning to the first tab also works. The deep-link test starts MainActivity with an ACTION_VIEW intent for "drugs://icd-10?q=asthma" and expects Icd10Fragment.

Both tests start the full home activity after registration and database install, unlike the earlier route tests. That probably brings up more app singletons, and they can carry state from one test to the next. Parking the tests may have been a workaround for this. So the test application's onCreate also needs to clear WorkManagerImpl's sDefaultInstance, next to the delegate reset it already does, the same way it clears Picasso and Lingver. Whether anything else still leaks between tests needs a look. Once both cases live here, the comment no longer mentions parked classes.